On the raw lead view, a user who does not own the lead (own_status other than "1") can still edit the association name. The screen hides the editor at first, but once the lead details finish loading, the editor or Edit link reappears. The screen also crashes if the user leaves it before a network request finishes or fails. Saving a visit does not reliably stop when no call type is selected. One request fails without telling the user anything. Non-owners should only see the association name, leaving early should be harmless, and failures should always be reported.

At the moment the fragment hides associationNameEdtTxt, saveTxt and editTxt for non-owners when it first sets up the views. The viewRawlead response handler later sets those same four views again based only on whether association_name is empty, and it ignores own_status. The comment above the initial block even says this. So the starting state is correct for a moment and then gets overwritten. A non-owner whose lead has no association name gets the editor opened, and one whose lead has a name probably gets the Edit link. I want the check on own_status to come first in the response handler, so non-owners always get just the read-only label, and the empty-name branch only runs for owners. I'll reword the comment so it says the later update keeps this state for non-owners. I'm keeping the early block too, so the views are right before the response arrives.

The crashes come from the Volley callbacks. Every error listener except the one near the end of the file calls activity!!.window.clearFlags(FLAG_NOT_TOUCHABLE). If the fragment is detached when the request fails, activity is null and the app throws. The success listeners have the same problem, because they use activity!! and touch views throughout. I could cancel requests by tag when the fragment stops, but I'd have to check how the queue is shared elsewhere in the project first. An early return at the top of each success listener when activity is null is local and covers all of the view access that follows. In the error listeners, safe calls on activity and window are enough, since there is nothing else to do once the screen is gone. The toast there already uses a safe call.

In the activityLogVisitRemarks catch block, progressBarsDialog is a lateinit that is probably assigned only when the dialog that uses it is built. A parse failure before that point would throw UninitializedPropertyAccessException on top of the JSON error. Checking isInitialized before hiding it avoids that. The activity!! just above it in that catch block is already covered by the early return.

For the save button, the code treats position 0 as the "Select Call Type" placeholder. But a Spinner reports INVALID_POSITION, which is -1, when it has no items or no selection. That can happen if callTypeList has not loaded yet. With the current ==0 test, that case slips through and saves without a status, so I'll compare with <=0.

The request near the end of the file only prints the stack trace on error. I'll add the same "Please check your internet connection" toast the other calls use, through activity?, so it can't crash after detach either.

For tests, I want to pin down a few things. Load a lead with own_status "0" and a blank association name, then one with a non-blank name. In both cases, after the response, only associationNameTxt should be visible, and editTxt and saveTxt should be gone. An owner with a blank name should still see the editor open. I also want to simulate a detach before a success response and before an error response, and assert there is no crash. Pressing save with an empty spinner should show "Select status". Finally, a JSON error in the activity log call before the dialog is created should not throw.